ChildrenExtractor sizes its result list through a helper in app.defaults whose name, t_2.l, gives no hint of what it does. Readers cannot tell the pre-sizing intent without digging. The code should express it through the standard Kotlin collections sizing helper, with the same behavior.

Right now the extractor casts the incoming object to TreeItem, takes its children as an Iterable, and builds an ArrayList whose initial capacity comes from t_2.l(children, 10). It then adds each child's wrapped item, in the children's order. The comment says 10 is the default size hint. From that, and from the call shape, t_2.l is probably a collection-size-or-default helper, but the name t_2.l says nothing, and it couples this file to app.defaults. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning, so I'll call it directly and drop the app.defaults import. The loop and the output order stay the same.

Before removing t_2 I still need to confirm it really matches the library function. Its result should be the size when children is a Collection and 10 otherwise. I also need to check whether anything else still uses t_2. A test should confirm that extraction returns the wrapped items in order, both for a List of children and for a plain non-Collection Iterable, and for an empty child list.